Several Robolectric test classes for the personal-centre screens (passwords, collection, card wallet, message centre) each carry their own copy of the same routine. It builds the main screen, switches to the mine tab, waits for a row to appear, taps it and returns the screen it opens. The copies have already drifted: the message-centre one idles the looper once instead of waiting for the row. We want one shared way for these tests to reach a screen from the mine tab. Then every test navigates the same way, and a change to the main screen means fixing a single place.

Right now GrzxPasswordTest has a private fromMine(row) helper. It builds MainActivity with Robolectric, casts R.id.tabhost to FragmentTabHost, sets the current tab to 3 and calls Host.idleUntil until the row view exists. Then it clicks the row and returns Host.next(main). GrzxCollectionTest and GrzxCardWalletTest each have an openFromMine() with the same body, with the row hard-coded to R.id.grzx_wdsc and R.id.grzx_kqk. MsgJobsTest inlines the same steps but calls ShadowLooper.idleMainLooper() once before clicking R.id.grzx_msg. That could probably leave the row missing if the fragment needs more than one pass to inflate.

The trouble is duplication, and the drift it has already caused. Each class imports MainActivity and FragmentTabHost only to do this. Each class also bakes in the tab index 3. If the tab order or the host view id ever changes, four files break in slightly different ways.

Host already holds shared navigation helpers such as idleUntil and next, so that is the natural place. I'll add a public static method there that takes the row id and repeats the fromMine body, calling the local idleUntil and next. A base test class would also work, but these tests already lean on Host as a utility, and inheritance would add structure for one method. I take the row id as a parameter, not one method per screen, because the callers differ only in that id. Host.next apparently throws ClassNotFoundException, so the new method declares that. The callers already declare throws Exception, so they need no change there. Host needs imports for MainActivity and FragmentTabHost.

Then each test class drops its private helper and calls the shared one with its own row id. In GrzxPasswordTest that is grzx_xgdlmm_rl for the login password and grzx_zfmm_rl for the pay password. I also remove the MainActivity and FragmentTabHost imports there. In MsgJobsTest, openMessages keeps its Host.login call and casts the result to GrzxMsgListActivity. Its Robolectric and ShadowLooper imports go too, since nothing else in that class appears to use them, though I should check before deleting. MsgJobsTest now waits for the row the way the others do, which is a small behaviour change but only makes it sturdier. In GrzxPasswordTest, Robolectric may still be imported for other uses, so I'll leave it alone.

No new test is needed; the existing ones pin this down. Several of them still assert the type of the opened screen, such as GrzxChangePwdActivity, GrzxChangePayPwdActivity, GrzxKqkYhqFragmentActivity and the collection activity. Together they confirm that the shared helper lands on the same screens as before. If any of those assertions or the following flows fail after the move, the helper's wait or tab index differs from what a caller relied on.